Several loader and presenter parameter names misdescribe their values. The order out-price call calls its price argument "weight" in some places and "type"/"map" in others. The truck-list keyword is called "context", which is easily confused with an Android Context. The names should reflect what is passed, with no change to the request bodies.

In OrderLoader.getOutMoney the second argument goes into the request under the key out_moeny, but the parameter is called weight. The comment above it also says the weight string is sent. The value is the goods price: the contract's javadoc says 获取货价. OrderPresenter.outMoney makes it worse by calling its arguments type and map, although it simply forwards a taskId and a String. I'll rename the parameter to outPrice and update the comments, including the {"out_moeny":"5"} example. I'll also align the presenter and the OrderContract interface to taskId/outPrice.

I'm deliberately keeping the misspelled out_moeny key. The server contract probably depends on that exact spelling, so "fixing" it could break requests. The taskId > 0 guard also stays as it is.

The same cleanup applies to the truck list. The keyword parameter in SelectContract, SelectPresenter and DetailLoader.getAvailableTruckList becomes keyword, but the request key stays "context". In UploadPhotoView the oddly named local contex can be inlined into the switch. Since nothing observable changes, a test should pin down the request maps: out_moeny carries the price, taskId is present only when positive, and "context" carries the keyword.